The profile screen's add/edit form does not hold up in the Robolectric tests once they run at a realistic phone configuration (360×640 dp, xhdpi). The editor opens as a dialog window, and its text fields never settle there, so tests that add or edit a profile through the form cannot finish. The editor should behave in tests the same way it does for users, with the same fields, the same cancel and save actions, and save still gated on a non-blank name. The rest of the screen should keep working unchanged: listing, selecting, and deleting with confirmation.

Today ProfileManagementScreen keeps a showEditor flag and, when it is set, draws ProfileEditorDialog outside the Scaffold. That composable is an AlertDialog. Its text slot holds a Column of three OutlinedTextFields: name, duration filtered to at most four digits, and description. Its confirm button saves through TimeDialogAction and is enabled only while the name is not blank. Its dismiss button calls onDismiss. The labels and button contents come from ComposableSingletons lambdas. The file wraps them with two helper functions, label and buttonContent, which build a fresh @Composable lambda around the singleton on every call and pass it currentComposer.

I want the tests to run at a realistic screen, so the test class needs qualifiers = "w360dp-h640dp-xhdpi" in its @Config. At that density the text fields inside the dialog window never settle under Robolectric, and anything that types into the editor stalls. Tuning the test around the dialog seems fragile to me. The simplest reliable fix is to stop using a separate window. The editor should take the list's place inside the Scaffold content: when showEditor is true, render the editor with the Scaffold padding, otherwise render the LazyColumn as before. The FloatingActionButton should hide while the editor is open, so "Add Profile" can't be tapped on top of the form.

The renamed ProfileEditor becomes a plain Column with fillMaxWidth and 16 dp padding. Each text field is full width, and a Row arranged to the End holds Cancel and then Save, which matches dialog button order. The Save button keeps its enabled condition and its TimeDialogAction callback, with the existing unchecked cast. I also add a modifier parameter so the caller can pass the Scaffold padding. The onSave handler at the call site still captures editing into a local profile before passing profile?.id to viewModel.saveProfile. The delete confirmation stays an AlertDialog, since it has no text fields.

While I'm here, I want to drop label and buttonContent. Each call builds a new lambda instance during composition, so the slot parameters never compare equal from one recomposition to the next. Instead I declare one top-level private val per slot: profileNameLabel, durationLabel, durationPlaceholder, descriptionLabel, deleteProfileTitle, deleteProfileIcon, saveText, editorCancelText, deleteText and deleteCancelText. Each still calls invoke on its ComposableSingletons lambda with currentComposer, and the RowScope ones pass this as well. The existing comment explains why these are not plain casts to a function type: the arity check would reject ComposableLambda2 for a Function2. I keep that note and add that each is now a single lambda held for good. The mapping has to stay exact. The ProfileCard delete icon uses descriptionLambda, and the description field label uses descriptionText. It is not clear from the names alone that they differ, so I copy them over one for one.

There are a few edge cases. Leaving the editor by Cancel or by Save both reset showEditor, so the list comes back. Editing state lives in remember inside ProfileEditor. Opening a different profile after closing creates fresh state, because the composable leaves composition when the list returns. Since there is no longer a dialog, onDismissRequest is gone, and a system back press no longer closes the editor. That probably deserves a follow-up look but isn't required for this change.

The tests should pin down the following at the xhdpi configuration. Tapping "Add Profile" shows the form and hides the button. Typing a name and a duration, then tapping Save, adds the profile with the parsed target and returns to the list. Save is disabled while the name is blank. Cancel returns to the list without saving. Tapping an existing profile opens the form filled with its values. Delete still asks for confirmation and then removes the profile.